The delete-group callback still identifies the selected group the old way, while the activity's selected group now uses the group type from the chat package. Deleting a group should find that group in the list and remove it from the database by its group id.

Right now, when a group is deleted, the callback loops over activity.groups and compares activity.selectedGroup.getId() with each entry's getGroupid(). If several entries match, the last one sets groupPosition. It then passes the same getId() value to DataBaseUtils.deleteGroupBeanDB. The activity now declares selectedGroup as the FriendGroupInfo from com.movie.information.chat, and I expect that class exposes its identifier as getGroupId(). If getId() is missing on that class, this does not compile. If it is there but means something else, such as a row id, the lookup and the database delete would quietly use the wrong key. So both uses have to read getGroupId(), and the loop and the "last match wins" behaviour stay as they are.

I still need to check that getGroupId() holds the same value that getGroupid() holds on the list entries. I also want to look for other callers that still call getId() on the moved group and friend types; the friend path already moves to getFriendId(). A test should delete a group and check two things: the matching database row is gone, and groupPosition points at the entry whose getGroupid() equals the selected group's id.